The accessor names on ApmServiceLocator no longer match what they return. getSessionManager hands back an ApmSettings. getApmTraceSettings returns a KeyFilter. getApmSettingsCache returns an ApmBatchStore. getTraceCache returns a SyncTraceCache, which is easy to confuse with the real TraceCache from getApmTraceStorage. Two methods, getAppToken2 and getBackgroundExecutor2, carry a stray numeric suffix. Readers and callers keep guessing wrong about what each method gives them. Each accessor should be named after the type it returns, with no suffixes. Every caller, including the tests and TraceCacheImpl, should use the new names, and behaviour should stay exactly the same.

ApmServiceLocator is a static service locator. Most of its accessors lazily build a singleton under synchronization or return a fresh object. The trouble is the names. getSessionManager returns an ApmSettings and stores it in a field still called sessionManager. getApmTraceSettings returns a KeyFilter held in apmConfig. getApmSettingsCache returns an ApmBatchStore. getTraceCache returns a SyncTraceCache held in sessionCacheRef. getAppToken2 just forwards to SettingsManager.getInstance().getAppToken(). getBackgroundExecutor2 forwards to PoolProvider.getInstance().getBackgroundExecutor(). Each of these tells the reader the wrong thing about what comes back.

The getTraceCache confusion matters most to me. TraceCacheImpl, itself a TraceCache, calls getTraceCache for its cacheListener. The existing test has to cast the getTraceCache result to SyncTraceCacheImpl. So I will name each accessor after its return type: getApmSettings, getKeyFilter, getApmBatchStore and getSyncTraceCache. The two suffixed methods become getAppToken and getBackgroundExecutor. I still need to check that no plain getAppToken or getBackgroundExecutor already exists on the class, because a same-signature duplicate would not compile.

I could rename the backing fields as well, since sessionManager, apmConfig, apmMemoryCache and apmSyncManager are just as misleading. They are private, though, and renaming them adds churn without affecting any caller. I will keep this change to the public surface and leave the fields for later. I also will not add deprecated forwarding methods under the old names. Callers are probably all inside the project, so a clean rename lets the compiler find every use for me.

The internal callers need the same renames. getApmLogger, getApmDataStore, getApmSyncWorker, getApmTraceSyncer, the ApmTraceDaoImpl construction and getKeyFilter all pass getSessionManager() today and will pass getApmSettings(). getApmSyncWorker and getApmTraceSyncer also pass getTraceCache() and will pass getSyncTraceCache(). Outside this class, TraceCacheImpl's constructor and ApmServiceLocatorTest need updating. Other call sites of getAppToken2, getBackgroundExecutor2 and getApmSettingsCache probably exist elsewhere, and I need to search for them and fix them in the same change. Reflection or string-based lookups would not show up as compile errors, so I should grep for the old names too.

Behaviour has to stay identical. The synchronized modifiers stay on the same methods. The lazy null checks stay as they are. getSyncTraceCache keeps its weak-reference semantics: a caller that drops the object may get a new one with separate counts on the next call, and TraceCacheImpl keeps the strong reference that prevents this. The doc comment above that method still describes this correctly, and it should stay accurate after the rename.

For tests, the existing ones only need to move to the new names. The first test still checks that tracked keys set through getApmSettings are accepted by getKeyFilter ("screen") and rejected otherwise ("network"). That confirms both accessors still share the same ApmSettings instance. traceCacheStoresCountsAndTrimsTraces still confirms that getSyncTraceCache returns the SyncTraceCacheImpl that TraceCacheImpl reports into. It would also be worth asserting that getApmBatchStore and getApmSettings each return the same instance on repeated calls, to pin down that the singletons survived the rename.